The Rx task runner no longer builds against the current cache strategy and observer types. Reading the cache key for the "already done" log fails, and passing the observer's next-value callback straight into the Maybe and Single subscriptions no longer type-checks. It should compile again with the same behaviour: cached runs complete without emitting, and fresh runs emit once and cache.

Both cached paths log `cacheStrategy?.cacheKey`. That property access no longer resolves, probably because the cache key is now reached through a `getCacheKey()` method that Kotlin does not expose as a property. I'm switching both log lines to call it directly; the message stays the same. The second runner subscribes with the bound reference `observer::onNext` in the cached Maybe path and the fresh Single path. Its onNext probably expects a non-null value now, while the runner's `T` can be nullable, so the reference no longer fits. I'm wrapping it as `{ observer.onNext(it!!) }` rather than adding an upper bound to `T`, which would ripple into every caller.

The assertion can't fail in practice. `Maybe.empty` never calls the success lambda, and RxJava rejects null values in a Single, so `it` is always non-null there. The error and completion references stay unchanged. A test should check that a valid, non-forced cache strategy gives onComplete with no onNext. It should also check that a missing or forced strategy gives exactly one onNext and stores the value through `cacheData`.